PlaybackState holds its two audio-level flows, playAssetAudioLevelsFlow and tracksAudioLevelsFlow, as a bespoke MutableAudioLevels type from a local flow package. Everything else that observes audio levels is expected to work with standard Kotlin coroutines state flows. So the playback state cannot be handed directly to collectors and UI code that expect a MutableStateFlow. The two fields, the constructor parameters and the copy helper should carry the standard kotlinx.coroutines mutable state flow type. Playback behaviour, the null checks and the copy masks should all stay exactly as they are.

Today PlaybackState imports MutableAudioLevels from the flow package and uses it in three places. It types the two public final fields, playAssetAudioLevelsFlow and tracksAudioLevelsFlow. It types the two matching constructor parameters. It types the two locals in the copy routine, which choose between the existing state's flow and null depending on mask bits 524288 and 1048576. The constructor documentation says both audio level flows are checked non-null, and the comment in the copy routine says the copy fails unless both bits are set.

What is needed is only the type. The values are still state holders for audio levels, but consumers want the standard coroutine MutableStateFlow. They need it so they can collect from it or hand it to other flow operators without going through a wrapper. The cleanest move is to change the import to kotlinx.coroutines.flow.MutableStateFlow and retype the fields, parameters and copy locals. I keep the raw, unparameterised style the file already uses for List and Set. I could keep MutableAudioLevels and add an adapter, or expose a second accessor that returns a StateFlow. That would leave two representations of the same state, and callers would have to know which one to use. Replacing the type in place keeps the class's shape identical.

The constructor logic does not change. The parameter names are the same, so the existing null checks on both flows still apply unchanged. The copy routine keeps its mask tests and its null fallback. That means the "copy fails" path is untouched: if either bit is clear, the local is null and construction rejects it, as before. Only the declared types of those locals move. Field order and the ordering of constructor parameters stay the same, so positional call sites still line up.

The risky part is outside this class, and it still needs a look. Every place that constructs a PlaybackState passes these two arguments. Those callers probably create MutableAudioLevels instances today, and they will need to create MutableStateFlow instances instead. Any code that reads the fields and calls methods specific to MutableAudioLevels will also break. That includes whatever emits level updates and whatever observes them. I need to search the project for MutableAudioLevels to find these spots. If nothing else uses it afterwards, it may be removable, but that is a separate decision.

One edge case is equality and hashing. If PlaybackState's equals, hashCode or toString include these flows, behaviour now depends on MutableStateFlow's identity semantics rather than whatever MutableAudioLevels provided. That is probably reference identity either way, but I should confirm it. Another is the initial value. A MutableStateFlow always holds a current value, so callers creating it must supply a sensible initial audio-level value. That is a caller concern, not this class's.

For tests, I want to construct a PlaybackState with two real MutableStateFlow instances and assert that the fields return the same instances. Then I want to run the copy helper with bits 524288 and 1048576 set and check that both flows carry over by reference. Finally, I want to confirm that passing null for either flow still triggers the existing null check, so the contract described in the constructor comment holds.